The day detail panel's view model does not expose what its callers use. The generated data binding class for the panel, and the almanac pages that set the model up, refer to members by names the model lacks, such as getChineseVariant, setEnglish and setSecondaryLocale, so they do not compile against it. I want the model to answer to those names and route the panel's clicks to the existing listener callbacks. Current behaviour must stay the same, and existing listener implementations should need no edits. This matters because the panel cannot build or run until the model and its callers agree.

The model keeps its host callbacks in a single DayDetailListener interface. That interface has showSection, showList, showMessage, showToast and callbacks such as onDateChanged, onShare, onRefresh, onClose and onDismiss. The listener is held in a public field, and the section builders check it for null before calling it. The panel's binding class, though, asks for a different vocabulary: showDetail, showInfo, onDateClick, onShareClick, onRefreshClick, onCloseClick, onCloseContainerClick and onTitleClick. It also reads fields such as shichen, date, dayLuck, iconVisible and showSecondaryLanguage, and a static isHighlighted. The almanac pages use chineseVariant, secondaryLocale, english and updateWebsite. None of these exist under those names, which is the whole problem. It is a naming mismatch, not missing behaviour.

Renaming the existing members would break every current implementer and call site, so I'd rather add the requested names alongside the old ones. For the callbacks I'll introduce a Navigator interface with the binding's methods and make DayDetailListener extend it. Default methods map each request onto the listener call with the same purpose: showDetail to showSection, showInfo to showMessage, onDateClick to onDateChanged, onCloseContainerClick to onDismiss, onTitleClick to showToast, and so on. Every existing listener then becomes a Navigator with no edits. showList already has the same signature in both interfaces, so it needs no default. A separate adapter class would also work, but it adds an object to keep in sync, while the defaults are self-contained. I'll add an onBack default that does nothing, because the almanac pages take no action on a back request.

For state, I'll reuse instances where the types allow it. dayLuck is the same ObservableField as dayLuckText, and iconVisible is the same ObservableBoolean as solarTermVisible, so updates show through either name. The page-facing getters and setters are thin wrappers: chineseVariant over secondaryLanguage, secondaryLocale over displayLocale, english over showSecondaryText, and updateWebsite calling openWebsite. isHighlighted just returns isWeekday.

shichen, date and showSecondaryLanguage are plain fields, not observables, so I'll fill them in bind(). That happens right after hourBranchNames is computed from the hourly GanZhi names. They therefore reflect the last bind() and are stale until the next one. If bind() fails before that point, probably on the index problem the nearby comment warns about, they keep their previous values. In bind() I'll also default navigator to listener, but only when navigator is null. A host that sets its own navigator keeps it, and a host that only sets listener still has its clicks go somewhere. One edge case remains: if the listener is replaced after the first bind(), navigator keeps pointing at the old one. I'll accept that for now, since hosts probably set the listener once.

Other places need work too. The binding layout and the almanac fragments must use these names. Related screens are getting the same kind of alias treatment, such as the calendar events model's exposed fields, and the almanac details dialog and discovery list page with their navigators. Those still need a look to confirm they line up with this panel. The orphaned doc comment above the old interface position should probably be tidied as well.

Tests should pin down several things. Each DayDetailListener default must forward to the right legacy callback, especially onCloseContainerClick to onDismiss and onTitleClick to showToast. bind() must set navigator to the listener when it is unset and must leave an explicitly set navigator alone. After bind(), shichen must equal hourBranchNames, date must be the model's calendar, and showSecondaryLanguage must match showSecondaryText. The setters must round-trip through their backing fields. dayLuck and iconVisible must be the same instances as their originals, and isHighlighted must agree with isWeekday.